Several comments in the DNS disconnected card describe the routing and visibility conditions as depending on an "active VPN". The code actually checks whether the VPN state controller has a disconnect reason. The comments should describe the check that actually runs, so readers don't misjudge when the card shows or where a click leads.

In DnsDisconnectedCardSmall, the click handler first checks PlanManager.isBasic() and opens PremiumActivity. Otherwise it checks VpnStateController.hasDisconnectReason() before opening the disconnected screen, and if neither holds it only logs the event. The inline comment calls the second branch "an active VPN". The Javadoc on isCardVisible says that outside a basic plan "the VPN must be active". Both are misleading, because the condition is a disconnect reason, which is close to the opposite of an active VPN. I am correcting only the wording and leaving the logic alone.

The same misleading wording probably appears wherever hasDisconnectReason() is called: the boost card, the app list card, the timelines, the report flags and the ad gating. Those comments need the same fix so the codebase uses one vocabulary. The remaining parts of the isCardVisible comment, about privacy mode and the system DNS monitor, should still be checked against the body, but I'm not changing their meaning. Since behaviour doesn't change, no new test is needed.